When the stored default-data config holds malformed JSON, the home anime list crashes instead of falling back to an empty list as its comment promises. The search screen's local default-data path has no fallback at all. Both screens should survive a bad stored value and show nothing.

AnimePresenterImpl parses the CONFIG_DEFAULT_DATA value with GsonUtil.gson.fromJson inside a try block. The catch clause names android.util.MalformedJsonException, which is Android's own class, not Gson's. Gson reports bad input by throwing com.google.gson.JsonSyntaxException, usually wrapping its own stream-level exception. So the catch never matches, the exception escapes, and the "keep the empty default data" fallback never runs. The fix is to catch JsonSyntaxException and swap the import. I am not widening the catch to Exception, so that unrelated failures stay visible.

SearchPresenterImpl's local-search branch parses the same config value with no try at all. It needs the same guard: start from an empty DefaultData and catch JsonSyntaxException, so a bad value gives an empty result rather than a crash. A test should store a malformed string under that key, then check that both screens load an empty list without throwing and that valid JSON still parses as before.